BaseActivity and BaseFragment each carry an identical copy of the XXPermissions request logic behind checkPer. Every fix to how granted and denied permissions are reported must be made twice, and the copies can drift. Both should share one implementation with unchanged behavior.

Right now BaseActivity and BaseFragment both override checkPer(Context, OnPermissionCallBack, List<IPermission>) with the same body. It calls XXPermissions.with(context).permissions(iPermissions).request and, in onResult, calls onGranted(grantedList) when deniedList is empty and onDenyed(deniedList) otherwise. PermissionUtils already wraps XXPermissions with a callback and holds the toPermission mapping, so a static checkPer there, with the same signature, is the natural shared home. I'm choosing that over a shared base class because the two classes already extend different com.cloud.co… parents.

The two overrides stay in place and just delegate, so callers, including the varargs overload that uses Arrays.asList, keep working. Their XXPermissions and OnPermissionCallback imports become unused and go; the IPermission import stays. A test should confirm that a partial denial reports only the denied list through onDenyed and never calls onGranted, and that full approval passes grantedList to onGranted.